On the pharmacy-locate dashboard cards, the loading placeholders no longer line up with the layouts. The skeleton and its header skeleton now use a different shimmer layout, and the header placeholder no longer sits under the summary section. Both card variants, the body card and the header card, should show the shimmer for the list and for the header while loading, and hide it once content arrives, with the same look as before.

In both branches of the coroutine, the body-binding one and the header-binding one, the code sets content visibility from `!this.third`. It takes the skeleton binding as a `SkeletonBinding` and passes its `shimmerLayout` and `contentLayout` to `UtilityFactory.showSkeleton`, with a count of 3, false and 48. Then it gets the header skeleton from `summary.skeleton` and passes it to `showSkeletonHeader`. The card layouts have been reworked, so this no longer matches. The included shimmer layout now generates a `ShimmerItemBinding`. The header placeholder is no longer nested under `summary`. It is an include named `headerShimmer` inside a `header` include. The old references will not resolve against the regenerated bindings.

The fix is small and local. I retype both skeleton locals to `ShimmerItemBinding` and read the header shimmer from `header.headerShimmer` in both branches. The new binding exposes the same `shimmerLayout` and `contentLayout` fields, so the calls to `showSkeleton` and `showSkeletonHeader` can stay exactly as they are, arguments included. That keeps the visual result the same. I don't want to touch `UtilityFactory`'s signatures or add a wrapper, because only the location and type of the views changed, not the behaviour. Both branches carry duplicate code, and both have to change, or one card variant breaks. I should still check other places that use `summary.skeleton` or `SkeletonBinding`, since they will probably fail the same way.

A test should run each branch with `third` true and false. When it is true, the content should be hidden and both the list shimmer and the header shimmer should be showing. When it is false, the content should be visible and both shimmers should be gone. The test should cover the body-binding path as well as the header-binding path.